The campaign popup dialog builds its whole layout in code, and it passes raw integers everywhere a framework constant belongs. Orientation is given as 0 or 1, gravity as 5, 16, 17 or 21, colours as -1 or -16777216, and the install intent uses a literal action string. A reader has to look up every one of these values, and one spot needs a comment just to explain what 21 means. I want the dialog's layout and intent code to say what it means in words, with exactly the same behaviour on screen, so that later changes to the layout are less error-prone.

The dialog builds its views by hand in buildLayout and the helper sections that follow it. Every LinearLayout gets setOrientation(0) or setOrientation(1). TextViews and layouts get setGravity(17), 16, 21 or 5. Backgrounds use setBackgroundColor(-1) or -16777216. The GradientDrawables for tabOneSelectedBg, tabTwoSelectedBg, rewardBadgeBg and messageBoxBg are built from new int[] { -1, -1 }. openInstallPage constructs its Intent from the literal "android.intent.action.VIEW". All of this works, but the values are opaque. The rewardRow even carries a comment saying gravity 21 is right and vertically centred. Parts of the file already use named values such as Color.WHITE and Typeface.NORMAL, so the file is inconsistent.

I can't rely on readers to know these numbers, so I'll map each one to its named constant with the same value, so nothing changes at runtime. Orientation 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. Gravity 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 5 is Gravity.RIGHT. 21 is 5 | 16, so it becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, and the comment explaining it can go. -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. The intent string equals Intent.ACTION_VIEW. Gravity isn't imported yet, so I need to add android.view.Gravity. Color and Intent are already in use in the file, so they need nothing new.

One trap is that -1 also shows up as a layout dimension. In new LinearLayout.LayoutParams(-1, -1) and similar calls, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, not white. I'll restrict this pass to colours, orientation, gravity and the intent action, and leave the LayoutParams arguments as they are. That keeps the scope tight and avoids a blanket replace of -1 that would swap meanings. The setId calls with small integers and the numeric font sizes passed to styleText aren't framework constants either, so they stay.

I'm choosing Gravity.RIGHT over Gravity.END deliberately. END has a different integer value and would change behaviour under right-to-left locales, and this change must not alter behaviour. The same goes for RIGHT | CENTER_VERTICAL as opposed to any other combination: it has to equal 21 exactly. The existing Color.parseColor("#ffffff") calls also mean white. Rewriting them isn't required for this goal, so I'll leave them and keep the change focused on raw integers and the literal action string.

Nothing outside this class should need to change. Every replacement is a compile-time constant with the same value, so other callers and the dialog's public surface are unaffected. I should still confirm that no other code in the project depends on a comment or pattern here, though that seems unlikely for a purely internal layout builder.

For verification, a useful test would inflate the dialog and assert that the key views still have the properties they had before. The tab buttons, action and primary/secondary buttons should have gravity equal to Gravity.CENTER. rewardRow and pointsContainer should report 21. badgeText and pointText should report Gravity.RIGHT | Gravity.TOP, since TextView.setGravity adds TOP when no vertical gravity is given. The layout orientations should be unchanged, and openInstallPage should still fire an intent whose action is Intent.ACTION_VIEW. A screenshot comparison of the popup in both tabs would catch any accidental visual drift just as well.